The support tests share state they shouldn't. A test that logs a user in leaves that session in place when it ends, so the next test may start already logged in as someone else, and its result depends on run order. Each test should start with no stored session and log in its own user. The steps that open the support screen from the home screen are also copied inline in one test and tied to a login in a helper. The server-error text parsing is repeated in several places across the app and should be shared.

Today close() only pauses, stops and destroys the activity controller and settles the screen. The stored auth data stays in place, so whoever logged in last is still logged in when the next test builds MainActivity. The supportOf(user) helper makes this worse because it calls loggedIn itself, which hides where each test gets its session. The test that creates an earlier ticket with a SupportViewModel repeats the same navigation by hand: wait for "Início", tap "Perfil", wait for and tap "Suporte", then wait for "Novo chamado".

I will clear the session in close() by calling AuthRepository(ApiClient.apiService, app).clearAuthData() inside call, after the controller is torn down, so no session carries into the next test. I will also replace supportOf with openSupport(), which only builds the activity and walks to the support screen for whoever is already logged in. The lia_vazia test now calls loggedIn itself before openSupport(). The rui_conversa test already uses a token for its API calls before it opens support, so it probably logged in earlier and no longer needs a second login through the helper. I should check that. The inline navigation in the earlier-ticket test collapses into openSupport().

The same kind of cleanup applies to error text. AuthRepository's private serverError extension becomes an internal top-level function. DeviceRepository and SupportViewModel.fail then use it instead of their own Gson parsing, and each keeps its own fallback text ("Erro do servidor (code)" and "Erro de conexão: message"). Non-HTTP exceptions in fail still get the connection text. The tests should still show that a ticket the backend refuses displays the server's own text, and every test should pass when run on its own and in any order.